When the player leaves the trade screen with either exit key, control goes back to the map screen, but the paused script does not reliably pick up where it stopped. Leaving trading should resume the waiting script, the same way returning from battle does.

Both exit paths in TradeMenu check isPressed(524288) or isPressed(16), call MainGame.showScreen(2), and then call setActive(true) on MainGame.currentScript. The other places that hand control back to a waiting script now use one call, setFinished(true). These include the battle-end paths in SkillController, ScriptActor's pending callbacks and MoveSprite's listener2. setActive is probably left over from an older, inconsistent naming of that completion signal. I'll switch both trade exits to setFinished(true) and leave the rest alone, including the showScreen call and the key checks. I won't add a separate resume helper, because every other caller signals the script directly.

Both handlers need the same edit, even though the second also refreshes secondaryList before it checks keys. I still need to check that the script class really exposes setFinished and that no other callers of setActive remain. A test should open trade, press each exit key, and confirm the script continues from the instruction after the trade call.